The Robolectric tests carry two separate "wait until the app settles" helpers. One is `MineTest.await` in the `activity` package, and the other is a private-ish `waitFor` in `PhotoToolsTest`. Other tests reach across packages to borrow one or the other. The two differ in timeout and failure behaviour. I want one shared wait helper that every test uses, so that waiting behaves the same everywhere and tests stop depending on unrelated test classes.

Right now `MineTest.await` polls a `BooleanSupplier`. It sleeps 10 ms between checks, idles the main looper each time, and fails with "timed out" after 10 seconds. `PhotoToolsTest.waitFor` tries up to 200 times with 25 ms sleeps and then asserts the condition with no message. PosterTest and MarkerTest import `MineTest.await` from another package only to get this utility, and Launcher calls it as `MineTest.await`. MarkerTest also reflects into butterknife's `DebouncingOnClickListener.enabled` to re-enable clicks. Both jobs belong in a common test helper, and I'm putting them in `com.fensazo.qsy.TestVideos`, probably next to other shared Robolectric setup.

Rather than promote one of the existing copies, I'll centralise the helper as `TestVideos.waitFor`. Then I delete both old methods and their `BooleanSupplier` imports, and switch every call site to `TestVideos.waitFor`. In this file the three `await` calls become `waitFor`. They cover the grid counts of 2 and 1 and the template and slot drawables being non-null. The semantics must keep idling the main looper while waiting and fail clearly on timeout. I still need to check the other test classes that aren't updated yet for leftover `await` references. The existing poster tests are the check: they should still pass once the grid loads and the drawables arrive.